The order-filling screen (TianXieDingDanActivity) still sends its requests to the shop API over plain HTTP. These are the chosen cart goods, available coupons, address list and order submission calls. The rest of the app is moving its API calls to HTTPS, and this screen should follow so that cart, address and order data travel the same way as elsewhere. Nothing else about the requests should change.

This activity builds four RequestParams objects, each from a hard-coded absolute URL that starts with "http://". They go to Shopcart/chosedGoods when the screen loads, Member/availableCoupon in getYouHuiQuan, Member/addressList in getAddress, and Shopcart/orderAddNew when the order is submitted. The other order and goods screens, such as TianXieDingDanActivity1, FillinOrderActivity, NewCouponActivity and SelectGoodsActivity, get the same scheme switch on their hard-coded API URLs. So the fix here is to change the scheme on each of these four literals. The body parameters and the choice of HttpUtils.post or HttpUtils.get stay exactly as they are. Pulling the base URL into one shared constant would be tidier. But every screen repeats the full literal, and a cross-cutting refactor is more than this switch needs. I keep it a direct edit that matches the sibling files.

It is easy to miss a literal, so I'll search the file for any remaining "http://api." string, including any URL built from a response value. GoodsDetailsNewActivity, for example, prefixes a URL for its web view. I can't assume the server or the app's network configuration already accepts HTTPS on this host, so that still needs a look. A check should confirm each of the four calls reaches the HTTPS endpoint and still parses its response.